Screens such as MyFragment override getViewModel() with a return type inferred from their concrete view model, so each page exposes a different signature. Every fragment and activity should present the same base view model contract, so shared base-class code and the new screen-level tests handle all pages alike.

Right now MyFragment writes getViewModel() as an expression body returning the lazily delegated private viewModel. Kotlin therefore infers MyViewModel as the override's return type, a covariant narrowing of whatever BaseFragment declares. That inference also depends on a property declared just below the function. MessageFragment, ProfileActivity, ModifyPassActivity and AboutUsActivity follow the same pattern. I want each override to state BaseViewModel explicitly and import it. Then the public signature is the base contract, not the concrete class, and it no longer rests on inference from the delegate. I could change the base classes to generics instead, but that touches every subclass's declaration and is more than the need calls for.

The risk is a caller that relies on getViewModel() returning the concrete type. Inside these classes the code reads viewModel directly, so that is probably fine, but outside callers still need a look. The new Robolectric flows that launch Main, MyFragment's profile and about screens should confirm that binding and initialization still work.